The insets half of the sign-in `ViewCallbackListener` is hard to maintain. It implements an interface with an unclear name (`x_2`) and handles insets through types like `C0_2`, `A0_2`, `F_2` and `z0.d_2`. It also writes to fields `q` and `r` on the androidx `CoordinatorLayout`, which are not public API. Nobody can tell what it does or safely change it.

The listener should use the standard androidx insets API and the project's own coordinator layout, with fields whose names say what they hold. Its behaviour must stay the same.

When a coordinator layout receives window insets, `q` compares them with the last stored value through `M0.b_2.a`. If they differ, it stores them in `cl.q`. It sets `cl.r` when the top inset (`insets.d()`) is positive, and marks the view will-not-draw when there is no top inset and no background. If the insets are not consumed (`insets.a.m()`), it walks the children. For each child that fits system windows (`F_2.b`) and whose params (`z0.d_2`) hold a behavior (`lp.a`), it stops once the inner insets object reports consumed. All of this works, but every call and field is unclear in meaning. The cast to androidx `CoordinatorLayout` also reaches into fields that class does not expose in its public API.

I will implement `OnApplyWindowInsetsListener` and rename the method to `onApplyWindowInsets` with `WindowInsetsCompat` in and out. I will cast the target to the project's `app.belmeren.coordinator.CoordinatorLayout`, which has public `mLastInsets` and `mDrawStatusBarBackground` fields. That layout already installs this listener in its constructor when it fits system windows. Each unclear call maps directly to its public equivalent: `ObjectsCompat.equals`, `getSystemWindowInsetTop`, `isConsumed`, `ViewCompat.getFitsSystemWindows`, and `CoordinatorLayoutParams.behavior`.

One option would be to keep the androidx layout and reach its private state through reflection, but that is fragile and keeps the meaning hidden. I will keep the logic line for line rather than redesign it. `libInsets` becomes the `WindowInsetsCompat` itself instead of an inner implementation object, so the consumed check asks the same question through public API. The null-safe equality still handles the first call, when `mLastInsets` is null. The `> 0` top-inset condition and the will-not-draw rule stay exactly as they are. The OkHttp `Callback` half is untouched apart from the import cleanup. The rest of the loop body after the consumed check still needs a look for any remaining old types.

Layout XML and anything else that creates the androidx `CoordinatorLayout` and relies on this listener probably has to move to the project's class, or the cast will fail at runtime. The Kotlin compat file is also being switched to androidx types, so that needs a look too. Tests should check four things. Applying insets with a positive top inset sets `mDrawStatusBarBackground` and leaves the layout drawing. Zero top inset with no background sets will-not-draw. Applying equal insets twice leaves the stored instance as it was. Consumed insets skip the child walk.